The shared-books refresh in SharedBooksService builds its RxJava chain with unclear single-letter calls like io.reactivex.i.a(...).b(io.reactivex.f.a_2.b()). You can't tell which scheduler the fetch runs on or where the listener is called without digging into library internals. It also imports AnnotationManager and BookInfosLookup from packages that don't match where those types now live. The refresh should read as plain RxJava: fetch in the background, deliver on the main thread, stay bound to the lifecycle. The imports should point at the right packages, and the behaviour should not change.

Right now, once more than 900000 ms have passed since lastRefresh, refresh wraps FetchSharedBooksCallable in a stream through io.reactivex.i.a. It then applies the lifecycle transformer and moves the work onto io.reactivex.f.a_2.b(). It delivers on AndroidSchedulers.mainThread() and subscribes RefreshSuccessConsumer and RefreshFailureConsumer. The comment already says what the chain is meant to do, but the code itself can't be read. The same pattern turns up elsewhere in this codebase, where it is being replaced with Observable, Schedulers.io(), subscribeOn, observeOn and AndroidSchedulers.mainThread(). That probably means io.reactivex.f.a_2.b() is the io scheduler, and I'll treat it that way.

I'm keeping the change narrow. I name the Observable type and the subscribeOn(Schedulers.io()) and observeOn steps, but I leave Observable.a(...), .a(transformer) and the two-argument .a(success, failure) as they are. I haven't confirmed which real methods those map to. Some call sites elsewhere use defer, compose and subscribe, but I won't guess them here. The point is no behaviour change, so the threshold check, the lifecycle transformer and the order of the two consumers all stay put. The AnnotationManager and BookInfosLookup imports move to the service and dao packages. The constructor signature already uses those types, so nothing else in the file has to change.

I still need to check that the relocated classes exist under those packages and that nothing else still imports the old paths. A test should pin down that the fetch runs off the main thread, that the listener is called on the main thread, and that no refresh happens inside the 900000 ms window.